The TV detail screen builds its rows of voice-over and season chips with its own private copy of a chip row. The rest of the app uses a shared chip row, and the two can drift apart in look and behaviour. The TV detail screen should use the same shared chip row. It must keep its one TV-specific behaviour: pressing LEFT on the first chip of a row still moves focus to the trailer.

Today `TvDetailContent` draws the translators and seasons through a private `TvChipRow`. It is a `LazyRow` with 6.dp spacing of `FilterChip`s, and only the chip at index 0 gets `Modifier.onKeyEvent(leftHandler)`, so LEFT at the row's start goes to the trailer. Apart from that handler it does the same job as the shared `ChipRow` used by the catalog's filter rows. I want one row, not two. Rather than give `ChipRow` a key-handler argument, I give it a modifier that goes to the first chip only. That is more general and keeps TV key handling out of its signature. The TV screen then passes `Modifier.onKeyEvent(trailerLeft)` and the private copy goes away. `ChipRow` probably needs `itemsIndexed` to tell which chip is first. I still need to check that its spacing and chip type match what the TV rows had.

The new parameter defaults to a plain `Modifier` and sits before `onClick`, so trailing-lambda callers keep working. The settings `Options` helper, though, passes `onSelect` as the fourth positional argument. That would now land on the modifier, so it has to name `onClick`. Any other positional callers need the same check. Both TV rows are only shown when their lists are non-empty, so there is always a first chip for the handler. A test should pin down that LEFT on the first translator chip and on the first season chip moves focus to the trailer, and that selecting chips still switches the voice-over and the season.